The profile header view no longer builds against the rest of the app. Its "more" button menu still uses an older popup-menu library that other screens, such as the comments list and the edit-profile screen, have stopped using. Several helper calls in it (analytics logging, the two-button confirm dialog, hybrid login, unfollow) also no longer match the current helper APIs. The header should compile and behave as before, using the same popup menu as the rest of the app. That means block/unblock and block-and-report in the more menu, the anonymous-follow warning, DM analytics, the partner web view and unfollow.

Right now the header's more button calls createMoreMenu, which builds a menu with ActionMenuBuilder from com.popup.menu. It adds an ActionMenuSeparator first. Then it adds either "block user" and "block and report user", or only "unblock user", depending on profile.blocked_by_you. It attaches an ActionMenuItemListener whose onItemClick branches on position: 0 goes to handleBlockAction, and 1 goes to the report path. Elsewhere the file calls AnalyticsHelper.logEvent, DialogManager.showConfirmDialog, ScorpApi.getHybridLogin and ScorpApi.unfollowUser.

The cause is that the surrounding code has moved on. CommentsAdapter and EditProfileActivity now build their popups with DroppyMenuPopup.Builder, DroppyMenuItem and DroppyMenuSeparator. ProfileSettingsFragment logs through AnalyticsHelper.logToDestination with the same argument shape this file uses (context, LogDestination.FIREBASE, event constant, null). That tells me the analytics rename is a straight swap. For the other three helpers I expect hybridLogin, showTwoButtonDialog and unfollowUserWithCallback to be the current names. I still need to check ScorpApi and DialogManager to confirm their signatures match what I pass: context, the numeric source 3, user id, the follow button view and the GenericResponseListener for unfollow; and the message string, two string resources, context, callback and null for the dialog.

I'll port the menu to Droppy the same way CommentsAdapter did. createMoreMenu returns a DroppyMenuPopup.Builder, items go in through addMenuItem, the separator stays first, and the click handler becomes a DroppyClickCallbackInterface with call(View, int). The caller in the more button listener keeps doing build().show().

I could switch to item ids, as CommentsAdapter does with setId, and dispatch on those. That would remove any doubt about indexing. But the existing position-based branching is what the header's documented behaviour rests on, so I'll keep the positional dispatch and change as little logic as possible.

The edge case I care about is the separator. The menu puts it ahead of the real items and still expects position 0 to mean block/unblock. That only works if the separator does not take a click index. I need to check how Droppy numbers positions when a separator comes first. If separators count, every action would shift by one, and that would have to be fixed rather than carried over. I also need to keep the blocked case right: only one item is offered there, so position 1 should never come up.

Nothing else in this file needs to change. The follow, DM and web-view flows keep their structure, and only the method names they call change. Other files (the comments adapter, settings fragment, edit-profile activity and probably more) are being moved over alongside this one. The Droppy dependency has to be in the build, and the old popup library can go once nothing references it.

A test should pin down four things. First, the more menu shows two actions when blocked_by_you is false and one when it is true. Second, tapping the first action reaches handleBlockAction and tapping the second reaches the report path. Third, an anonymous viewer tapping follow on an unfollowed profile logs the "dialog seen" event, gets the two-button warning, and on confirm logs the "confirmed" event and toggles follow. Fourth, unfollow still sends the follow-status update through the callback.